VrConfig's JSON field names are declared with an annotation whose name is unclear, a c_2 type from package c.b.e.y, instead of Gson's standard field-naming annotation. Gson probably does not recognise it. Keys such as "contentType" and "stereo" differ from the property names vrContentType and isStereo, so configs built from JSON may not map correctly. VrConfig should declare its JSON names in a form Gson honours, matching the rest of the VR API, and the key strings must stay the same.

VrConfig is a Kotlin data class whose constructor properties each carry the c_2 annotation with a JSON key. The keys are "contentType", "stereo", "startPosition", "viewingDirectionChangeEventInterval", "viewingDirectionChangeThreshold" and "viewingWindow". For most properties the key equals the property name. For vrContentType and isStereo it does not, so those two depend on the annotation being honoured. VrViewingWindowConfig, VrContentType and ViewingDirection in the same area use the same unclear annotation, and they are being moved to Gson's SerializedName at the same time. Doing VrConfig alone would leave the VR config graph half-mapped.

The approach is to swap the import and every annotation for SerializedName and keep each key string exactly as it is. I will not rename the properties to match the keys. That would break the public Kotlin API. SerializedName targets fields and methods, not parameters, so on a var constructor property Kotlin should place it on the backing field, which is where Gson reads. I still want to confirm that in the generated bytecode. The Parcelable implementation and the default values are untouched.

A test should serialize a VrConfig with Gson and assert the keys "contentType" and "stereo" rather than the property names. It should also deserialize JSON such as a "sbs" content type with a nested "viewingWindow" carrying "maxYaw", and check that VrContentType.Sbs and the window limits come through, with defaults kept for absent keys.